Refreshing a single arena's metadata through the command quietly switches an arena that uses fast regeneration back to slow mode. A refresh should only rewrite the metadata and leave the arena's regen mode as it was. Otherwise admins have to turn fast mode back on after every refresh.

In the single-arena refresh branch of ArenaRegenCommand, the code rewrites the arena's metadata by calling setFastRegen(target, false). The comment above it even admits the result: a fast arena comes out slow. The refresh is meant to leave the arena as it is, but the mode is hardcoded instead of read from the arena. The smallest fix keeps using setFastRegen as the write path and passes the arena's own current mode, taken from getArena(target).isFastRegen(). I keep the route through setFastRegen because it probably also handles the save that the refresh exists to trigger, so I don't add a separate save path.

Some things still need a look. getArena can return null if the target was never created or was removed, and the earlier validation in this branch should be checked to confirm the name exists. The comment needs rewording to describe the new behaviour. A test should refresh a fast arena, confirm isFastRegen is still true afterwards, and confirm a slow arena stays slow.